The category mix screen mishandles pagination and errors. Pulling to refresh can request a later page than the first, because the page number from the last response is reused, so the list shows content from the middle of the category. When a load-more request fails or returns an error, the loading row stays at the bottom and the adapter stays stuck in its loading state. A response that cannot be parsed fails silently, and the error view is hidden even when something went wrong. Refreshes should always start from the first page, failed load-mores should clean up, and parse failures should show an error.

Today the success listener stores `results.getInt("page")` in `page`. When a request is built without a url, it sends that stored value as the "page" parameter. A pull-to-refresh or initial load goes through the same path with `loadMore` false, so after a few scrolls a refresh asks for whatever page the server last reported rather than page 1. The fix is to send `page` only when `loadMore` is true and 1 otherwise. I'll update the comment next to the `page` assignment so it matches. I'm choosing this over resetting `page` to 1 in the refresh handler because the decision then lives in one place where the params are built, and every non-load-more caller is covered, not only the swipe handler.

The `finally` block currently hides `errorView`, so a parse exception leaves the screen with no feedback. I'll hide it at the start of the `try` instead. Then the catch block can show it with the `default_alert` string and not be undone by `finally`. `finally` still resets `loading`, the swipe spinner and the progress dialog. On the network error listener and the non-ok status branch, a load-more leaves the loading footer in place. In all three failure paths I'll call `adapter.removeLoadingItem()` and `adapter.setLoading(false)` when `loadMore` is set. I probably should confirm that those adapter methods behave sensibly if no loading item is present, for example when the error comes before the footer was added.

The empty-items guard also needs care. When `items` is empty the adapter is skipped entirely, so an empty load-more page never reaches `setItems`, and the footer probably lingers. I'll let the call through when `loadMore` is true, which presumably lets `setItems` drop the footer and append nothing. An empty first page still leaves the old content on screen, as the existing comment intends, and I'll reword that comment to say "first page".

Tests should cover several cases. A refresh after loading more pages must send page=1. A load-more must send the stored server page. A load-more that returns no items, a non-ok status, a network error, or malformed JSON must each end with no loading row and the adapter not loading. Malformed JSON must leave the error view visible with the default alert subtitle. A successful response after an error must hide the error view again.